The salesman service asks for its own single-use parameter classes in two places: the subordinate paging query and the salesman lookup used by outside callers. Other query objects in the sale API already cover the same shapes, so callers keep mapping between near-identical types. I want each of these methods to accept the shared query type for its use case, so one shape is used end to end. The method names and return types stay the same.

Today SalesmanInfoService declares querySubordinate(SalesmanSubordinateQueryVO) returning ApiResult<PagingVO<SalesmanInfoRespVO>>, and getSalemans(SalemansQueryVO) returning SalesmansRespVO. I plan to switch these parameters to SalesmanUnderLingQueryVO and OuterQuerySalemanInfoQueryVO in the same salesman param package. I am not adding an adapter or an overload that converts the old types. That would keep both shapes alive and leave the duplication in place, and the neighbouring CRM and menu services are being moved to shared parameter types in the same way. Only the parameter types change. Method names, return types and the other methods in the interface stay as they are.

The risk is in the fields. Before I rely on the replacement types I need to confirm they carry everything the implementations read. For querySubordinate that probably includes the paging fields, since it returns a PagingVO, plus whatever identifies the superior. For getSalemans it is whatever filters the outside lookup uses. The implementing class, controllers, any remote client interfaces and the tests that build the old VOs all have to move to the new types together. Once nothing references the old classes, they can probably be deleted, but that still needs a check. A test should pin down that querySubordinate with the new VO returns the same page contents and totals as before. A second should check that getSalemans gives the same SalesmansRespVO for equivalent inputs.